The widget tests simulate a tap by building ACTION_DOWN and ACTION_UP motion events by hand, and the same few lines are copied into several tests. The private tap helper already exists, but it always taps at (10, 10), so any test that needs a different spot writes the events out itself. The wanted outcome is that every test taps through the one helper, naming the point it taps. That removes the copies and keeps the way touches are faked the same in every test.

Today WidgetsTest has a private tap(View) that takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and then an ACTION_UP at the fixed point (10, 10). The media player test calls it three times on player.getView(), and (10, 10) is fine there. Two other tests need different positions, so they repeat the same uptimeMillis and obtain sequence inline. The link test taps just inside the text at getTotalPaddingLeft() + 5 and getTotalPaddingTop() + 5. The titled label test taps near the right edge, at x 295 and half the bitmap height. Because the helper has no coordinates, the duplication was the only option.

The need is simply a helper that takes the point. I will change it to tap(View v, float x, float y) and have it pass x and y to both events. I am not keeping a no-argument overload that defaults to (10, 10). Having one signature makes every call state where it taps, and the player test only has three calls to update, each to pass 10, 10. Those three calls then behave exactly as before. The inline blocks become tap(lable, ...) with the same coordinates they already use, so what each test checks stays the same. In the link test the local t, x and y variables go away. In the label test the bitmap b is still needed for the pixel assertion and for the height.

There is one thing to keep exact. The old inline code and the old helper both gave the down and up events the same time for downTime and eventTime, with metaState 0. The new helper keeps that, so the click timing the views see does not change. Float arguments cover b.getHeight() / 2f and the int padding sums without extra casts. Nothing else in the file has to change, and the imports for SystemClock and MotionEvent are still used by the helper.

Nearby, the ASR task test is getting the same kind of cleanup. It drops its own isOpen scan of /proc/self/fd and calls LeapClientsTest.openDescriptors instead, which becomes public static for that. That is separate from this file. No new test is needed here. The existing assertions, one click on the link, one click and cleared text on the label, and the player resuming at about the same position, already pin down that the taps still land where they should.